ActionGroup's texture cache keeps getting out of step with reality. When an image fails to load, a null texture is still cached with a reference count of 1. When clearing, images that never loaded are still matched, and keys stored with the current sprite scale suffix never match imgPath, so they are never released. After a reload, the group also stays flagged as cleared. Textures should be counted and released correctly so memory does not leak and later loads do not return null.

The loader catches the IOException and then adds path1, mgTmp and a count of 1 to textureKeys, textureBuffers and textureSums even when mgTmp is null. The old comment admits this. Later lookups find that key and hand back a null buffer instead of retrying. I'll return null early, set loadedIndex to -1, and store nothing. Callers probably need to tolerate a null return and a -1 index, and I still need to check them. In clear(), the match strips "@0.5" but not the scale suffix, so a key like "sprite@<SPRITE_RES_SCALE>" never equals imgPath[i]. Its count is never decremented and the texture is never freed. I'll also strip "sprite@"+Global.SPRITE_RES_SCALE back to "sprite". A cleaner fix would be one normalising helper shared by load and clear. Keeping it inline is smaller, though it duplicates how the key is built.

Because failed loads are no longer cached, clear() should skip any index whose imgSource[i] is null. That slot never incremented a count, so it must not decrement another entry's count. reload() calls clear(), which probably sets cleared, and then reloads. I'll reset cleared to false so the reloaded group isn't treated as dead. Tests should check that a failed load leaves all three lists unchanged, that a scaled key is released on clear, and that cleared is false after reload.